The client code compares API error codes against bare numbers: -959 and -962 for an expired session, -1009 for no connection, 3840 for a JSON problem, -998 for an unknown failure, plus others such as -999, -204, -714, -2571, -421, -855 and -422 in basket and payment screens. Nobody can tell what these mean without tracing them back, and one mistyped code silently breaks a login or payment flow. I want every such check, and every place that builds an error, to refer to one shared, named definition of each code. The codes themselves and app behaviour must not change.

Right now the request path in iOrderClient hard-codes its codes. When a parsed ApiError carries -959 or -962, it hands off to onPleaseLogInError and returns null. IOException becomes getFormattedApiError(-1009, "This screen"), JSONException becomes 3840, and both OutOfMemoryError and any other Exception become -998. The error-parsing helper uses -1009 for a NullPointerException and 3840 for anything else. getPleaseLogInError builds an ApiError with -959 directly. The same numbers show up again in OneTimePasswordPresenterImpl, BasketHelper, MenuItemHelper, the two payment presenters and ChargeToRoomHelper. So one idea, such as "the user must log in again", lives as the same literal in several places with nothing connecting them.

APIErrorHandler already formats errors from these codes through getFormattedApiError, so it is the natural home for named constants. Using it means callers import a class they mostly already know about. I would rather do that than make a separate enum. An enum would force every getHttpCode() comparison and every ApiError constructor to convert between enum and int, and would turn a rename into a type change. Plain int constants such as API_ERROR_LOG_OUT, API_ERROR_LOG_OUT_LOYALTY, API_ERROR_NO_CONNECTION, API_ERROR_ENCODING_JSON and API_ERROR_UNKNOWN_ERROR can be swapped in one for one. So can the payment and basket ones: API_ERROR_MISSING_ADDITIONAL_INFO, API_ERROR_EXPIRED_TIMESLOT, API_ERROR_EXPIRED_VOUCHER, API_ERROR_EXPIRED_REWARDS and the loyalty and gift-card codes.

The main risk is getting a value wrong, because a mismatch changes behaviour with no compile error. Each constant has to hold exactly the number it replaces. That matters most for the pairs checked together (-959 with -962, -714 with -2571, -421 with -855), and for -998 being used for both OutOfMemoryError and generic exceptions. getFormattedApiError probably looks up text by code, so a changed value would also change what users see. Each file that switches over needs the APIErrorHandler import. Several comments still quote the raw numbers, which is fine as documentation. Any other literal codes elsewhere in the project still need a search.

A test should fix the numeric value of each constant to the literal it replaces. It should check that getPleaseLogInError still returns code -959 and that this equals API_ERROR_LOG_OUT. It should check that a response carrying either log-out code still goes to the log-in handling. It should also check that ChargeToRoomHelper.ifErrorShouldBeRedirectedToBasket is true for the timeslot, voucher and rewards codes and false for others.